On the welcome/registration flow, three things go wrong. When the backend returns an HTTP error, the message shown to the user is often missing or generic, because the error body seems to be empty by the time the message is built. A device is saved locally even when one of its key handles is revoked. And after the YubiKey activation step finishes, the loading indicator keeps spinning. All three should behave correctly.

In the error-mapping block, the code calls `it.string()` on the OkHttp `ResponseBody`, parses the result with Gson, and then stores the same `it` in the pair that `getErrorMessage` reads later. The comment beside it says the parsed body is kept so it does not have to be read again. But a `ResponseBody` can only be consumed once, and the stored object has already been drained, so the later read gets nothing. My fix is to read the string once, rebuild a fresh body from it with `ResponseBody.create(it.contentType(), body)`, and put that copy in the pair. I hold it in a `raw` variable that starts out as the original `it`, so the catch branch uses the copy if the read worked and falls back to the original if `string()` itself threw. That covers both a parse failure and a read failure.

In the registration response handling, the device is saved whenever there are registration events and the event type is not "generator". A device whose key handles include one with `revoked == true` should not be saved, so I add `keyHandles.none { it.revoked == true }` to that check. Comparing explicitly to `true` means a null `revoked` still counts as not revoked.

In the success callback that runs the YubiKey activation, loading is never turned off. I call `setLoading(false)` before clearing `currentEvent`.

Tests should check that the message is parsed from the body when `getErrorMessage` runs, that nothing is saved when a handle is revoked, and that loading ends after success.